AppBaseFragment subscribes to and leaves the app's default event bus through cryptic calls on g.a.a.c (c.e().e(this), c.e().h(this)), which nobody can read or maintain. Its registration should use the readable de.greenrobot.event EventBus API, in line with the rest of the codebase, without changing when it registers.

Today the fragment registers itself with the default bus in onViewCreated through c.e().e(this) and unregisters in onDestroyView through c.e().h(this), before calling super. The names are unclear, and they tie the fragment to a form the rest of the project is dropping. EventBusProvider documents that g.a.a.c.e() is the default instance, and the other call sites that switch to de.greenrobot.event.EventBus.getDefault() use register/unregister where they used e/h. So I read e as register and h as unregister, and swap in EventBus.getDefault().register(this) and unregister(this). I could route through EventBusProvider instead, but it is marked @Deprecated, so I call the bus directly.

The pairing stays as it is. A recreated view registers once and unregisters once, and the onEventMainThread(SwitchParams) hook is still the subscriber method. A test should check that a SwitchParams post reaches a live fragment, stops reaching it after onDestroyView, and reaches it again once the view is recreated.